The binding base classes, LabelIconBinding among them, currently extend an unclear superclass `b2.n_2` and take a `b2.e_2` component in their constructors. They should build against the standard AndroidX data binding types so they interoperate with the library and generated code, and so readers can tell what the superclass is.

Today LabelIconBinding extends `b2.n_2` and its constructor takes a `b2.e_2` bindingComponent alongside the root view, label view and icon view. What `b2.n_2` and `b2.e_2` actually are is unclear from the names. Since these classes hold views and bindable `m`-fields like `mLabel`, they probably correspond to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I'll switch the superclass and the constructor parameter type to those fully qualified AndroidX types, so the constructor signature changes only in that one parameter's type. I'll keep the field layout and `DEFAULT_VALUE` as they are.

The same swap has to happen across the sibling bindings, such as TextViewBinding, TabsBaseBinding, ItemBindingBase and the rest, so every caller passes a `DataBindingComponent` consistently. I still need to check that the `super(bindingComponent, root, 0)` call matches ViewDataBinding's protected constructor, and that subclasses and factory code no longer reference `b2.e_2`. A compile of all binding subclasses, plus inflating one layout, should pin this down.